The code that loads the bundled bloatware list and answers "is this package bloatware, and of what type?" currently lives inside the main activity. It sits on top of a registry kept in a shared core package. Any other part of the app that needs the same answers has to go through the activity or copy its parsing. I want the loading and the lookups to live in one place that the app owns and that works from any Context. The activity should keep exactly the behaviour it has today when it marks apps as bloatware and records their bloatware type.

Today `readBloatWareList()` in MainActivity does all of the work itself. It opens bloat_ware_list.json from assets, reads `is.available()` bytes into a buffer and decodes it as UTF-8. It only parses the text when the text is non-empty, starts with '[' and ends with ']'. Parsing goes through `JSONArray` first, so malformed text throws the caught `JSONException`, and then Gson maps the array to `BloatwareDetails`. The entries are appended to `BloatwareRegistry.bloatwareList`, and every entry is then put into `bloatwareMap` under its packageName. Both callers check `bloatwareList.isEmpty()` before calling. One is the startup branch that launches `BloatListLoadTask`; the other is the background task that builds the Realm records.

The problem is where this lives. The parsing needs assets, so it was written against the activity. The list and map sit in `core.packages.shared.data.BloatwareRegistry`, and the model comes from `com.zentelix.deviceowner.model`. Nothing outside the activity can trigger a load.

I'll move the whole loader into an app-side bloatware holder in its own package. The loader becomes a static method that takes a `Context` and uses `context.getAssets()`. The holder keeps a static list and a map keyed by package name. It offers `isBloatware` and a type lookup, plus title and description lookups for other callers. I'm moving the parsing as it is rather than rewriting it, so the only change is where the code lives. In the activity, `readBloatWareList()` becomes a one-line delegate, so its call sites stay untouched. I could have kept the shared-core registry and passed it a Context, but the holder, the model (now in the `models` package) and the asset all belong to the app, so I'm keeping them together.

Several behaviours carry over exactly, and I'm not changing them here. A second load still appends every entry to the list again, so the `isEmpty()` checks at both call sites are what keep the list free of duplicates. Text with a trailing newline after ']' still fails the bracket check and leaves the list empty. A later entry with the same packageName still replaces the earlier one in the map, while the list keeps both. The new type lookup returns an empty string for a package that isn't in the map. In MainActivity that case doesn't come up, because `setBloatwareType` is only called after `isBloatware` has returned true. Status 100 for bloatware and 0 for everything else stays as it is. That matters because `disableRecommendedBloatware` queries the stored type for "Recommended".

Other code has to follow. The JSON, Gson, TypeToken, InputStream, IOException and TextUtils imports in MainActivity may now be unused and need a look. Every other reference to `BloatwareRegistry` or the old `model.BloatwareDetails` elsewhere in the project has to move to the new holder and the `models` class. If anything still reads the old registry, it would see an empty list once the loader fills only the new one.

A test should load a small fixture asset and check several things: the list size, that `isBloatware` is true for a listed package and false for an unlisted one, that the type lookup returns the entry's `bloatWareType` and "" for unknown packages, and that a duplicate packageName leaves the later entry in the map. It should also check that text with a trailing newline, or text that doesn't start with '[', leaves the list empty. Finally, it should confirm that the database refresh still stores status 100 and the correct type for a package in the list.